The example game only exercises the Vungle adapters. Pangle and Moloco are supported networks, but nothing in the sample shows how their adapters are built, bid, requested and shown, or what callbacks they fire. A developer wiring those networks in has no working reference, and regressions in those adapters go unseen when the example runs. The example should also cover Pangle (banner, client-side-bidding interstitial, rewarded, plus the revenue event a rewarded show reports) and Moloco (banner, native banner, server-to-server native). Native ads must be shown the way native adapters actually expect.

Right now AdsExample has a showVungle entry point. For each Vungle adapter it makes a config and a callback that records what it hears, then passes a factory to the shared show helper. That helper bids when asked, calls requestAd(10000), idles the main looper, calls adapter.showAd(), idles again, and looks at the banner's first child if there is one. GameActivity calls only showVungle, so the example never touches Pangle or Moloco.

I plan to add showPangle and showMoloco next to showVungle and call both from GameActivity right after it. Each one first initializes its SDK manager through getInstance().initSDK(activity, "app-1", null) and then idles the main looper, because adapters probably check that initialization has completed before they request. Banners are made with the existing banner helper. Their show call goes inside banner.post so it runs after the container is attached and laid out, which is the same pattern the Vungle S2S banner uses. The plat helper gets the platform ids 393 and 439 for Pangle and 415 and 416 for Moloco. I should check these against the adapters' own plat-id handling instead of assuming they match. The Pangle interstitial uses an AdPlatConfig whose bidding field is set to 1, so that the client-side bidding path gets exercised. For the bid flag passed to show, I follow each network's setup: false for Pangle and true for Moloco.

After the Pangle rewarded ad, I also want to print the revenue report. I will read the events from AnalyticsService, filter for eventId "ad_revenue", and take the last one, or null if there is none. That makes the example show whether the rewarded show actually produced a revenue event. Printing the last one is deliberate, because earlier adapters may already have logged revenue.

The real structural gap is native ads. The Moloco S2S native adapter takes a NativeAdzConfigInfo and a RelativeLayout root, and native adapters are presumably shown with render parameters rather than a plain showAd(). I could give the native case its own helper, but that would duplicate all the bidding, requesting and printing logic. A cleaner option is a type check inside show. If the adapter is a NativeAdapterBase, I call showAd with a NativeGameAdContainer.NativeRenderParams(0, 0, 600, 400). Otherwise I keep the plain showAd(). I need to confirm what the four arguments of that constructor mean before relying on it. For the native root, I add a RelativeLayout to the activity with addContentView, using MATCH_PARENT width and WRAP_CONTENT height, and post the show onto it as with the banners.

There are some edge cases. The native root is passed as the banner argument to show, so the "first child" inspection will also run on whatever the native adapter inflates into it. That is fine, but it relies on the container check (banner != null and getChildCount() > 0). The Moloco native banner is different: it is a banner-style adapter in a FrameLayout, so it goes through the plain showAd(), unless it turns out to extend NativeAdapterBase. I should check which base class it has. If the Pangle revenue event is missing, the print shows null rather than throwing, which is what I want from a diagnostic example.

As for testing, running the example under Robolectric should show the callback history for each new adapter. For the native path, it should show that NativeAdapterBase instances receive the render-params overload. The Pangle revenue line should print an ad_revenue event after the rewarded show. The existing Vungle output should stay the same, since those adapters still take the plain showAd branch.